Several places in the app do time arithmetic with bare millisecond literals such as 1000 and 60000. These magic numbers make the intent, "one second" or "one minute", harder to read and easy to get wrong. Express these durations with the platform's named time-unit constants, and keep the behaviour exactly the same.

In ConnectionListItemViewHolder, the updated-at label first checks whether the timestamp lies within 1000 ms of System.currentTimeMillis(). If it does, the label uses updatedAt.millis minus 1000, so the relative-time text doesn't show an awkward "now"-ish value. The literal 1000 appears twice, and the comment talks about "1000 ms". DateUtils is already used here for FORMAT_ABBREV_RELATIVE, so switching to DateUtils.SECOND_IN_MILLIS needs no new import. That constant is a Long, the same as the 1000L it replaces, so the comparison and the subtraction still type-check unchanged. I'll reword the comment to say "one second" and keep the worked example in milliseconds.

The same cleanup applies elsewhere. The countdown closures use 1000 and 1000L for their tick thresholds, the comment timestamps multiply seconds by 1000L, and the sync-refresh check compares against 60000, which becomes MINUTE_IN_MILLIS. A few of those files need the android.text.format.DateUtils import added. The values don't change, so existing tests should still pass. A test for the within-one-second case would pin down that the label still subtracts exactly one second.